On the referral page, tapping the referral code card and the share buttons (more, Facebook, WhatsApp, Messenger) does nothing. The click handlers are never connected to their views. Users cannot copy their referral code or share it, so referrals through this screen are broken. Each of these controls should trigger its intended action again.

In ReferralPageFragment the methods copyCode, shareCodeOthers, shareCodeFacebook, shareCodeWhatsapp and shareCodeMessenger each carry a bare @OnClick with no view id. Butter Knife binds a listener only to the ids named in the annotation, so these handlers are probably never attached to any view. The clean fix is to give each annotation the id of the view it serves: referral_code_card, more_share, fb_share, whatsapp_share and messenger_share. I could wire listeners by hand in onCreateView, but the fragment already uses annotation binding, so keeping the existing style is simpler and consistent. The same bare-annotation pattern shows up in several other view holders and fragments, and those get the same id treatment.

I still need to confirm that these ids exist in the referral layout and that bind runs on that root view. copyCode dereferences getActivity() directly, so it assumes the fragment is attached. I am leaving that as it is. A UI test should tap each control and check the result: the clipboard gets the code, and the matching share helper method is called.